The code is full of casts that do nothing, and the IDE and lint flag every one of them as a redundant cast. Examples are casting the result of Executors.newCachedThreadPool() to ExecutorService, wrapping findViewById results in (View), and casting list elements to QNNVRChannelInformation. These warnings bury the ones that matter and make simple lines harder to read. I want the unnecessary casts gone from the channel list screen and the other activities and adapters that share the pattern. Behaviour, threading and click handling must stay exactly as they are.

In the channel list screen, the static FULL_TASK_EXECUTOR is built from Executors.newCachedThreadPool() and then explicitly cast to ExecutorService. That factory already returns an ExecutorService, so the cast is a no-op. The footer setup has the same problem. It looks up IDBTN_LIVE, IDBTN_LOGS, IDBTN_PLAYBACK, IDBTN_SETTINGS and IDLAYOUT_LOGS with footer.findViewById, casts each result to (View), and stores it in a View variable. findViewById already yields a View, or a type inferred from the target, so casting to View changes nothing.

The channel picker dialog copies resultList into a QNNVRChannelInformation array, casting each element on the way. Its click handler casts resultList.get(which) again before calling onLiveBtnClicked. The restore-previous-channel path in the name-update code does the same with mDataSource.getChannel(...). These casts only make sense if the containers were raw. For them to be removable, resultList should be a list typed to QNNVRChannelInformation and getChannel should return that type. That is probably the case, and the compiler will confirm it. If either one were raw or returned Object, dropping the cast would not compile, and I would learn that right away.

I am doing this as a pure cleanup rather than suppressing the inspection. Suppressing would keep the noise in the source and hide future redundant casts too. Removing the casts is purely syntactic: a cast to the static type an expression already has produces the same bytecode semantics. I am not touching the surrounding logic. The ordering note that "which" indexes resultList directly stays valid, as does the shared cached pool, the listener wiring, and the shouldCheckRestoreLiveview flag being cleared after the jump.

One subtle edge case is overload resolution. If onLiveBtnClicked had several overloads, an explicit cast could have been steering the call toward one of them, and removing it could pick a different one. The argument types here are already QNNVRChannelInformation, so the cast to the same type cannot change which method is chosen. I will still glance at onLiveBtnClicked to make sure no overload makes the call ambiguous. For findViewById, if the build targets an SDK where the method is generic, assigning the result to a View variable infers View. That is the same outcome as before.

The same pattern exists elsewhere, so I will apply it consistently. The cast on newCachedThreadPool() appears in Playback, ProfileListOverview and LiveView. The (View) casts on findViewById appear in Playback, MobileNVRApplication, ProfileListEditAdapter and ProfileAddChannelListAdapter, and BaseCommonActivity has a (View) cast on inflater.inflate. Playback also casts getLongExtra results to long, which are already long. ProfileListEditAdapter casts String.valueOf(...) to String, which is already a String. None of these alter behaviour, and there may be more instances in files I still need to look at.

Since nothing observable changes, a test is mainly about guarding against accidental edits. The project must compile cleanly and the redundant-cast warnings must disappear from the touched files. The footer buttons should still launch their screens, and the channel picker should still open the channel at the tapped index. With the recovery setting on, the previous channel should still restore exactly once. The executor-backed refresh tasks should still run concurrently on the shared pool.